The parser's cell-reference and sign-handling code compares and assigns bare numbers everywhere: 1 for an integer value, 9 for a cell value, 50 for the longest allowed name, 0 for "no statistic mode" and "no term kind", 1 for the year kind. Only the comments say what each number means, and the comments can drift from the code. I want this code to read in terms of named meanings, consistent with how the rest of the parser is being tidied, so a reader sees intent directly. Parse results and error codes (15, 157, 160, 162) must not change in any way.

The cell parser spells its type tags and limits as literals. It sets data.type to 9 on entry, stores the +1/-1 sign in data3 with type 1 so negation can be type-checked, and rejects row or column subexpressions whose type is not 1 with ret 15. It stops a sign name once the buffer length exceeds 50 (ret 157). It treats statMode 0 as "no stat mode yet" (otherwise 162) and termKind 0 as "no term kind yet" (otherwise 160). When kindSignToInt returns 0 the word names another dimension, and when it returns 1 it is the year kind. Each of these is correct but opaque; the meaning lives only in neighbouring comments.

The rest of the parser is getting the same treatment: the IF/THEN/ELSE item type, the judge/evaluate/attract mode, the bool type tag, and the default stat mode of 1 in the float-stat path all move to names. Leaving the cell code on literals would make it the odd one out, and it is the part with the densest run of magic numbers.

I want to reuse constants that belong to the owning classes rather than invent local ones: CommonData.INT_TYPE for the integer tag, SyntaxData.CELL_TYPE for the cell tag, and DataCell.STAT_NONE, DataCell.NONE_KIND and DataCell.YEAR_KIND for the cell fields, since those values are defined by what DataCell.statSignToInt and kindSignToInt return. Putting them on the classes that own the field keeps one source of truth instead of scattering copies across parsers. The name-length limit is a parser rule, not a property of DataCell, so it fits as a parser-level MAX_SIGN_LENGTH used by both sign-reading loops, which currently repeat 50 separately. I still need to confirm each referenced constant exists with exactly the value it replaces: INT_TYPE 1, CELL_TYPE 9, STAT_NONE 0, NONE_KIND 0, YEAR_KIND 1, MAX_SIGN_LENGTH 50. If any is missing or differs, this stops being a pure rename.

Semantics have to be preserved exactly. The length check stays a strict greater-than, so 50 characters pass and the 51st character triggers 157; I should not "fix" it to >= while renaming. The comment about kindSignToInt returning 0 for a non-term word only holds if NONE_KIND is 0. The "else" branch for term kinds other than year keeps catching everything nonzero and not YEAR_KIND, so I leave its structure alone. The data3 sign value itself stays literal 1 and -1, since those are numbers, not tags. The `term != 0` comparisons stay literal too, because term is a count, not a kind.

Beyond this method, the same literal values may appear elsewhere in the parser for these fields; a quick search for comparisons against type, termKind and statMode would catch stragglers, though anything I miss is only a readability gap, not a behaviour change. Comments that still say "type 1" could be reworded, but they remain accurate.

Tests should pin behaviour, not names: a 50-character sign name parses while 51 yields 157 in both loops; a non-integer row or column yields 15; two stat-mode words yield 162; a bare number after a term kind, or a year-0 word after a term kind, yields 160; a year word with a nonzero number sets the year field; an unknown word lands in dimens. A negated expression should still type-check through data3.